The menu screen and its shared base class are hard to work on because many names say something other than what the code does. A field called `fadeStep` holds the canvas height. `saveFlags` is a per-frame counter. `paused` actually marks a menu slide-out in progress. `saveSoundOption` saves game progress, and `playerName` fills the `<price>` token. Other helpers, arrays and the header offset are misnamed in the same way. Please give these members names that match their real roles, across every class that uses them, so the code can be read and changed safely. Nothing the game does should change.

Reading MenuScreen as it stands, several shared members from GameCanvas2 are used in ways their names contradict. `fadeStep` is set once from `getHeight()` in the canvas's drawFrame and then used as the full clip and fill height in paintSplash and the text page painter, so it is the canvas height. `saveFlags` is incremented every `stepFrame` and compared with 20 or 1 to time the splash screens and start network tasks, so it counts frames. `paused` is set when a menu, text page, name entry or ranking begins sliding away, and cleared once the slide offset passes twice the screen width. It means "leaving", not paused, and it sits confusingly close to `App.paused`, which really is about the app being hidden.

The method names drift too. `saveSoundOption(boolean)` writes `saveData[9]` along with shots, level and coins and then persists the save. It is called with false when starting fresh and with true in another state. It saves progress, and the flag probably marks the save as resumable. `loadSettings` is its reverse. `buildUnlockedItems` builds one menu entry per available locale, from `resourceExists` and `loadedCount`, and the locale codes string in GameCanvas2 confirms that. `showContinue` toggles an extra main-menu row based on the "More" app property, so it is about showing more games. `paintWipeLeft` and `paintWipeRight` are drawn as scroll indicators when `canScrollUp` or `canScrollDown` is set. `textScrollX` is the vertical offset of the animated header. `showEntryDetail` loads the online score table. `thresholds` and `minLevel` bound which actor kind spawns per theme, and `helpText` holds the key-to-character sets for name entry.

I could add comments next to the old names instead. But these are public statics read from many places, so a comment in one spot does nothing at the use sites where the confusion happens. Renaming gives every reader the right meaning. It stays a pure rename: no logic, constants or control flow change, and every comparison such as `frameCount >= 20` or `slideOffset < -2 * screenWidth` keeps its exact value.

The edge cases are the collisions. `leaving` must not be confused with `App.paused`. The keyPressed handler in GameCanvas, which clears the flag and swallows the key, has to be updated to the new name and still swallow the key. `screenPadding` holds half the width, so it becomes `screenCenterX`, and it must not clash with the existing `screenCenterY`. The `<price>` substitution has to keep reading the same string, just under its honest name `price`. Java fields are resolved at compile time, so any missed reference fails the build instead of failing quietly. A reference made through reflection or a string would still need a separate look.

The same renames have to land in GameCanvas2, where the fields are declared and initialised, and in GameCanvas, which sets the screen dimensions, the frame counter, the leaving flag and the arrow painters. GameCanvas also has `soundPending` and `isActionKey`, which guard re-showing the game, and they are worth renaming in the same pass. GameGraphics has a few misleading parameter names, such as `isRegion` and `id` in drawNumber, that I'll tidy at the same time. Any other class touching these statics needs checking before the build will pass.

As for verification, the full project should compile with no leftover old identifiers. Behaviour should be identical. Splash timing still advances at frame 20, menu transitions still slide out and clear at twice the width, name entry still cycles the same characters, progress save and load still round-trip the same `saveData` offsets, and the language menu still lists the same locales.